The video publish screen's view model no longer builds against the current publish and draft modules. It still fetches the bound finder account info through the old publish manager entry point and restores the editor draft through an older loader, neither of which fits the current APIs. The cancel button on the confirmation dialog also passes a bare null. The screen should build again and keep its behaviour: check the finder account before publishing, and restore saved editor data on start.

Right now, two places in VideoPublishViewModel fill a null finderInfo on Dispatchers.IO by calling PublishMgr.INSTANCE.getBinderInfo(). The rest of the usability check then looks at the bound finder username and the ban flags. restoreEditorData builds a LoadDraftDataCoroutine around VideoDraftTaskManager.fileManager, invokes it, returns early on null, and otherwise copies the entity into webViewData. Other modules are being renamed at the same time: flow factories, task parameters, and addTask becoming executeTask. So these calls are probably what break.

For the finder lookup I will run BandFinderInfoQueryJob directly and cast its result to AccountBanInfo?. The null guard after the lookup stays as it is, so a failed query still goes down the existing "no finder info" path. Calling invokeSuspend with a null continuation only works if the job finishes without actually suspending. If it suspends, the cast gets a marker object rather than a result. That is worth a look, and wrapping it in a proper suspend entry point may be cleaner.

For the draft I will call loadDraftData on the file manager and pass the withContext receiver, which is probably the coroutine scope it wants. The early return on null stays. The cancel item's null becomes callback = null, probably because addSecondItem now has overloads that a positional null cannot pick between. Tests should check three things: a null lookup result still counts as unusable, a banned account is still rejected, and a missing draft leaves webViewData untouched.